Login requests override methods with unclear one-letter names, `a()` and `b()`, for the request URL and headers. Every other request type is moving to the standard `getUrl()` and `getHeaders()` names. Login should follow, so its URL and credential headers stay in effect and stay readable.

Today `LoginRequest` overrides `a()` to return `CloudConfig.getBaseUrl()` plus `getPath()`. It overrides `b()` to build a fresh header map with the `username:password` credentials, encoded with NO_WRAP so the header stays on one line. That map replaces the base headers, so no User-Agent is sent. `CloudRequest` is switching to `getUrl()` and `getHeaders()`, as are the sibling requests. If `LoginRequest` keeps `a()` and `b()`, the `@Override` annotations probably stop compiling. Even if they compiled, the networking layer would probably never call them, and login would silently use the parent's URL and User-Agent headers.

I only rename the two overrides and keep both bodies as they are. I do not merge the login headers into `super.getHeaders()`, because the point is to leave out the User-Agent the parent adds. A test should check two things. The URL must equal the base URL plus the path. The headers must hold the single-line credential header and no User-Agent.